The landmark point class that the face-editing code uses is named `a_2`, and its accessors are `a()` and `b()`. The static helper that builds an area around a set of points is also `a(...)`. Any code that reads a landmark, such as the effect renderer, the beauty activity and the lens view, is hard to follow because nothing says what it gets back. I want the class and its methods to have descriptive names so the drawing and warping code reads clearly. Behaviour must stay the same.

Right now `EffectRenderer` casts each element of an untyped `List` to `a_2` and calls `a()` to get its `PointF`. It does this when building an open path, in the even-odd point-in-polygon test, and when averaging a centroid before offsetting by `rect.left` and `rect.top`. A comment above `toPath(PointF[])` mentions `a_2.a`, which is the static helper that scales points around their centroid by `scale` and shifts them down by `drop`. These are two different meanings that share the name `a`. I'm renaming the class to `LandmarkPoint`, the accessors to `getPoint()` and `getIndex()`, and the static helper to `areaBelow`. That way the instance getter and the area builder stop sharing a name, and the comment can point to something meaningful. I'm not adding a wrapper or leaving the old names in place as aliases. Every caller is in this project, so a straight rename is cleaner than keeping `a_2` around.

The casts stay in this file, because its lists are still raw `List`. I'm only swapping the type and method names, not changing the signatures. In `BeautyLensView` I'm typing the lists as `List<LandmarkPoint>`, which removes the casts there. `BeautyActivity` needs its import, its loops and its `areaBelow(..., 2, 20)` calls updated. Other users of the class probably exist as well, and I still need to search for them. Nothing arithmetic changes, so a test should check that the path, the inside check and the centroid give the same results as before. For example, `areaBelow` on a 40×16 box with scale 2 and drop 20 should give an 80×32 area whose centre sits 20 lower.